The activities that call the backend through ApiRequest build their request chains with unreadable one-letter calls such as .b(d.g.a_2.a()), .a(d.a.b.a_2.a()) and callbacks of type d.c.b_2 that override a(). Nobody can tell which thread the work runs on or where results arrive. In the email/mobile verification screen and the sibling activities, these chains should read as ordinary RxJava: the request runs in the background and results are delivered on the main thread. Behaviour should not change.

Today each request chain calls ApiRequest.requestMapped or ApiRequest.requestMappedList, then .b(d.g.a_2.a()), then .a(d.a.b.a_2.a()), then .a(new d.c.b_2<Result<T>>() { public void a(...) }). The names are unclear, but from their position and from what the screen needs, the first two calls probably set the scheduler the work runs on and the scheduler results are observed on, and the last subscribes with a one-argument callback. In this file that shape appears twice: authenticationByMobile and sendVerifyCodeToMobile. I'll spell both out with the standard rx types: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with an Action1 whose call method receives the Result. The imports for Schedulers, AndroidSchedulers and Action1 are added.

The callback bodies stay exactly as they are. The success branch that forwards only modifyType is untouched, and so is the countdown-only-on-success logic. addSubscription still wraps the whole chain. I'm not adding error handling or an onError callback, because that would change behaviour. The same rewrite goes into the other activities that use this pattern, such as AccountDepositActivity and SearchGroupActivity. In SelectMemberActivity, the map passed to requestMappedList becomes Map<String,Object>, which is probably the parameter type that method expects. I should still grep for any other leftover d.c.b_2 or d.g.a_2 references.

A test should check that the verify-code callback runs on the main thread and still starts the countdown only when result.success is true.